The dependency provider classes implement an unclearly named single-method interface, Z3.a_2, whose method is b(). This makes them hard to read and hard to pass anywhere that expects a standard Kotlin zero-argument function. They should present as ordinary Kotlin no-arg functions, keeping the same per-kind results.

CollectionProviders picks what to build from its kind field. Kind 0 builds a new PreferenceStore, and kind 2 gives a fresh empty LinkedHashSet. It exposes this only through Z3.a_2.b(), a name that says nothing about its purpose. The sibling providers (StringProviders, BooleanProviders, PreferenceProviders, DownloadProviders, ContentProviders, MenuProviders) share the same shape. So I am moving them all together to kotlin.jvm.functions.Function0 with invoke(). I could keep a thin adapter around the old interface, but that would leave two names for one idea. Switching the implemented interface directly is simpler.

For this file, only the interface and the method name change. The switch body stays as it is, so each kind keeps returning the same kind of new object. The stale "Z3.a_2" comment beside @Override is harmless, but it is worth tidying. Callers that call .b() on these providers, or cast them to Z3.a_2, still need a look and an update. The same goes for lazy holders that are read through .a() elsewhere, since neighbouring files now read them with getValue(). A test should check that invoke() with kind 2 returns a new empty LinkedHashSet on each call, and that kind 0 still yields a PreferenceStore.